Several identifiers in the instrumentation code are misspelled or misleading. The visitor's companion field `clsNme` should be renamed, `ReplaceUtil.processsMethodReplacement` has an extra "s", `XmlParser.initilize` is misspelled, and `processSpecialReplacement` names its list parameter as if it held regex rules. These names are hard to read and search for. I want them corrected everywhere they are used, with no change in behaviour.

This is a pure rename. `CaMaaInstrumentationVisitor` keeps `clsNme` in its companion, so it is shared across every visitor instance. `visit` assigns `name` to it, and `CaMaaClassInstrumenter` reads it after `accept` to log "Instrumentation done for …". I'll call it `className` and update both the companion declaration and the assignment in `visit`. Its semantics stay as they are: it is shared and never reset. I'll also update the comment in the instrumenter, because that comment names the field. The call in the method visitor that goes to `ReplaceUtil.processsMethodReplacement` has to switch to `processMethodReplacement` in the same change as the definition, or the build breaks.

In `ReplaceUtil`, the `regexReplacementList` parameter of `processSpecialReplacement` becomes `specialReplacementList`, and the loop over it is updated to match. `XmlParser.initilize` becomes `initialize`, and so does its call inside `parseXML`. These are public Kotlin functions, so any other caller in the project will fail to compile until it is updated too. I'll search for remaining uses of the old names rather than add deprecated aliases, because carrying the typos forward defeats the point. No test is strictly needed. Compiling the project and running the existing instrumentation checks should confirm that the log output and the replacement results are unchanged.